Presenter factories and modules declare their disposable container with the unclear type `g.c.u.b`, imported as a bare `b`. That makes signatures hard to read and hard to match against injected bindings. They should use the standard RxJava `CompositeDisposable` type throughout, so dependencies are obvious and consistent.

In `BoardDetailPresenterModule`, `providePresenter` takes `compositeDisposable: b` through the import `g.c.u.b` and passes it straight into `BoardDetailPresenter`. Reading that signature tells me nothing about what the parameter is. The same type appears across the other presenter modules and factories, sometimes fully qualified. `BlogsPresenter` calls `.b(it)` on it, which reads as an add. I'll replace the import with `io.reactivex.disposables.CompositeDisposable` and retype the parameter. That keeps the `@Provides` method with no scope annotation, so each injection still builds a new presenter.

Because Dagger matches bindings by type, the provider for the container and `BoardDetailPresenter`'s constructor probably need the same retyping. I still have to check both. Otherwise the graph won't resolve. Every `.b(...)` call on the container becomes `add(...)`, as in `BlogsPresenter`. A test should confirm the component builds and that presenters still register and clear subscriptions through the shared container.